The `navigateByCode` parameter on `RouteNavigator` is called `isBlind`. It actually controls whether a "no app to open" toast appears when nothing can handle the link. Readers and callers misread it easily. Give it a name that says what it does, without changing behaviour. This belongs with the other naming cleanups, such as the share dialog field in the video list and the `potion` typo.

In `navigateByCode`, the boolean `isBlind` is checked in only one place. That is the branch where `intent.resolveActivity(context.packageManager)` returns null. When the flag is true, `ToastUtils.showToast` shows the `no_app_to_open` string. When it is false, the failure is silent. So "blind" means the opposite of what the flag does: true means the user is told. The KDoc already says it is whether to show a tip when no app is found. I'm renaming it `showNoAppTip` so that the name, the doc and the behaviour agree. Inverting the meaning would flip every caller, so I'm not doing that.

The rename covers the signature, the KDoc `@param` and the inline comment that mentions the flag. Positional callers keep compiling. Any call that passes the argument by name as `isBlind =` breaks, so I still need to search for those. Behaviour stays the same. A test could resolve an intent that no app handles and check that the toast appears only when the flag is true.